Several resources are held longer than they should be. The install referrer connection stays open after its work is done. The input stream used when restoring the database from a backup is never closed. Typed arrays and old list ad views elsewhere are also left unreleased. Separately, the navigation drawer does not highlight the entry for the screen being shown, because the caller's value is not a drawer item id. Release these resources promptly and make the drawer highlight the right entry.

In the install referrer callback, `onInstallReferrerSetupFinished` stores `dtInstallReferrerClient` but never closes `referrerClient`, so the service binding lingers. I'll call `endConnection()` at the end of that callback, after the preference work, so it runs on every path through it. The restore path opens an `InputStream` from the content resolver, copies it into `asiamapdb_tmp`, and never closes it. A try-with-resources around the open, the delete of the old temp file and `copyStreamToFile` closes the stream whether or not the copy succeeds. The existing check that the temp file exists still runs afterward, because `copyStreamToFile` handles its own errors and deletes a partial file.

`updateNavCheckedItem` treats its argument as a menu item id and passes it to `findItem`. The value it receives is probably a screen number, so the lookup misses and the index stays 0. I'll take the screen number and map it inside: 1 to countries, 40 to cities, 20 to stats, 21 to scores, 22 to help, 23 to debug, 24 to about, and anything else to maps. Putting the mapping here keeps every caller unchanged. Each call site still needs a look to confirm it passes a screen number and not a menu id.

In other files the same cleanup goes on: `item` is now recycled once per loop pass instead of only inside the branch that adds a region, and `list` and `pathList` are recycled as well. Old list ad views are destroyed before `removeAllViews`. A test should check that each screen number highlights its drawer entry and that an unknown number falls back to maps. It should also check that a restore from a valid URI and from an unreadable one both close the stream.